When a widget's width is driven by its height through a dimension ratio, the horizontal run computes the wrong width: the multiply and divide cases are swapped between the two ratio sides. With height 200 and ratio 1.5, side 0 gives 133 instead of 300. Widths should follow the same side convention as computeWithRatio, so ratio-constrained layouts size consistently.

In HorizontalRun, when matchConstraintDefaultHeight is neither 0 nor 3, the width comes from verticalRun.dimension.value and dimensionRatio according to dimensionRatioSide. Today side 0 divides by the ratio and side 1 multiplies. That is the reverse of the convention of computeWithRatio, where side 0 multiplies. So a height of 200 with ratio 1.5 gives 133 on side 0 where 300 is expected. The fallback for side -1 already multiplies, and an unknown side already yields 0. The fix is to swap the two operations and reword the comment so side 0 is "multiplied" and side 1 is "divided". Rewriting the branches around a shared helper would be neater, but the narrow swap keeps the rounding (add 0.5, then truncate) and the zero default for unknown sides exactly as they are.

A test should pin 200 and 1.5 to 300 on side 0 and to 133 on side 1, and confirm that side -1 still multiplies. The vertical run probably has the mirror computation, and it still needs a look to check it agrees.